The weather warnings screen has three problems. When the device rotates or the activity is otherwise recreated, any specific warning passed in through the "url" extra opens a second time. A warnings fetch that is still running keeps going after the screen is closed. When the fetch fails for lack of a connection, nothing happens at all. The screen should open a passed warning only once, stop its background work when it goes away, and tell the user when there is no connection.

At the moment onCreate calls loadWarnings and then checks getIntent().getExtras() for "url". If the key is there, it opens that warning. On recreation the intent is still the same, so the warning opens again. The fix is to guard that block with savedInstanceState == null. On a fresh launch the warning opens once, and on recreation it stays shut. I keep the unconditional loadWarnings call so the list still refreshes. A flag saved in the instance state would also work, but the null check already says "first creation" and needs no extra state.

loadWarnings currently fires off a new GetWarnings() and drops the reference, so nothing can stop it. I'll keep the task in a field and cancel it in onDestroy. The isCancelled() check in onPostExecute then skips updateWarnings on a destroyed activity. loadWarnings runs in onCreate, so the field should be set by the time onDestroy runs. If anything else calls loadWarnings again, the field is overwritten and only the newest task is cancelled, which is worth a check. Inside that same not-cancelled branch, the case where connection is false gets a long Toast reading "No Connection". It uses the application context. A test should cover three things: rotation with a "url" extra opens the warning only once, destroying the activity mid-fetch does not update the views, and an offline fetch shows the toast.